The user-name generation and avatar-path code uses bare literals for the minimum name length and the PNG file extension, while the maximum length already has a name. These values should be named and shared so the limits stay consistent and static checks stop flagging them, with no change in behavior.

Today, when building a user name from pinyin, the code truncates anything longer than USERNAME_MAX_LENGTH and prefixes "user_" when the length is below 1. In the numbering step, if the numbered name exceeds the maximum, it gives up with "" once fullPingYin is down to length 1; otherwise it drops the last character and retries. The avatar path ends with a literal ".png". So the upper bound is named, but the lower bound is a bare 1 in two places, and the extension is a bare string. The same kind of literal-to-constant cleanup is going on in the org and cache classes too.

I'll add a minimum-length constant next to USERNAME_MAX_LENGTH and use it for both the prefix check and the give-up check. Its value has to be 1, so that empty pinyin still gets the prefix and a single-character pinyin still returns "". For the extension, I'd rather reuse ImageUtils' PNG constant than define a second one here. That only works if its value includes the leading dot, so I'll check that before relying on it.

Tests should pin three things. Empty pinyin yields a "user_"-prefixed name. A one-character pinyin whose numbered form overflows returns "". The generated avatar path still ends in ".png".